The global doubt filter screen misbehaves when its view is recreated, for example after navigating away and back. The tabs and pages can duplicate, the filter-type observer stays tied to the activity, and users can still swipe between the Subjects and Others pages even though page changes should only follow the selected filter type.

Today createFragments and createTabTitles append to the fragments and tabTitles lists without clearing them. If these lists live on the fragment instance and the view is rebuilt, each rebuild probably adds another "subject"/"other" pair and another pair of titles. Clearing each list before adding keeps exactly two entries. The observer on viewModel.filterTypes uses requireActivity() as its owner, so it outlives the view. After a rebuild the old observers would still run and touch a binding that no longer matches. Switching to viewLifecycleOwner ties the observer to the current view.

For swiping, the pager only has a touch listener that returns true. With ViewPager2, swipes are handled by its inner RecyclerView, so that listener probably does not block them. Setting isUserInputEnabled to false is the supported way to do it, and programmatic currentItem changes still work. I'm keeping the touch listener as a harmless extra. A test should check that recreating the view still leaves two tabs and that a swipe does not change the page.